When the device app sends a batch of stored measurements to the platform and the platform replies 200 but the response body ends before its announced Content-Length, nothing in the test suite checks what the user is told. A cut-short answer must not be taken as a successful send: the user has to see the "data not sent" dialog, so they know their readings did not reach the platform. A test should pin this down so a future change cannot quietly treat a truncated reply as success.

The existing tests in SendMeasureTest drive the flow end to end. They start the activity from a caller intent, measure three readings and run the started service. AsyncTask work is held through ShadowPausedAsyncTask.overrideExecutor, and each held task runs on a real thread. They then wait on the fake platform server for activities and on the local table for emptying. What none of them covers is a transport-level truncation. The status line says 200, but the body stops short of its declared length. A client that looks only at the status code would count that as success. The user should instead get the dialog_data_not_sent message.

The fake platform server probably cannot send a malformed body on purpose, so I want a raw responder for this one test. The JDK's com.sun.net.httpserver.HttpServer can do it. I take the platform server's port, stop the server, and bind an HttpServer on 127.0.0.1 at that port. Its handler drains the request body, declares a length of 100, writes a single '{' and closes the exchange. That gives a real short read rather than a parse error I stage myself. Reusing the port means the app's configured endpoint doesn't need to change.

Ordering matters here. I wait until the batch task is held, then swap the servers, and only then release the task. This way the request can only hit the truncating server. In a finally block I stop the cut server and restart the platform server on the same port, so later tests aren't disturbed. The assertion reads the message text of the latest ShadowDialog and compares it to dialog_data_not_sent. Whether the production code already reports this case still needs a look once the test runs.